The coordinator's event code uses bare integer literals for meanings like "no action" and an event's application state (unprocessed, applied). Readers must guess what 0, 1 and 3 stand for. These magic numbers should be replaced with named, shared values so the meaning is explicit and consistent.

Right now SystemEvent.getAction() returns a literal 0 as the default that subclasses override, and CompoundEvent tracks applicationState with raw 1 and 3. The constructor, isApplied, markAppliedIn and waitUntilApplied all compare against or assign 3, and decodeState assigns 1. Nothing breaks today, but the numbers carry meaning that lives only in comments. The action codes probably belong to the transaction manager, so I would rather refer to a NO_ACTION constant in TransactionConstants than define a private one in SystemEvent. In CompoundEvent the state values become EVENT_UNPROCESSED and EVENT_APPLIED.

The values must not change, because the behaviour has to stay identical: NO_ACTION has to equal 0, EVENT_UNPROCESSED 1 and EVENT_APPLIED 3. Callers or subclasses that compare getAction() against literal 0, or set applicationState directly, still need a look. A test should check that the default getAction() still returns 0, and that a decoded CompoundEvent is not applied until markAppliedIn runs.